The Applications response handler is wired to a message class whose name has nothing to do with the Applications (AID list) request. Readers can't tell from the code which request it sends. Each response handler should use a message type named for the request it represents.

Today ApplicationsResponse passes a new OpenMessage into the ResponseHandler super constructor, next to the "Applications" responseTag. The same mismatch appears across the handlers. CardSchemes uses LogonMessage, AppSettings uses StatusMessage, PublicKeys uses PingMessage, and so on. The message names probably don't describe what is sent, so matching a handler to its request means checking the message internals. I'm giving these message classes names that describe the request. For this handler that is AidListMessage, which fits the Applications list of AIDs. The other handlers get their own matching names in the same pass.

The constructor arguments stay as they are: 5, false, STATUS_SUCCESS, STATUS_DEVICE_TIMEOUT, and the connection manager. Only the message type and its import change. I should still confirm that AidListMessage carries the same command bytes OpenMessage did, so nothing goes out differently on the wire. I also need to check every other use of the old class names. A test should check that the Applications request bytes are unchanged.